On the junk-clean result screen, the code that decides whether items are checked, both when deciding whether everything is selected and when collecting the selection to clean, walks each category group by its own index but looks rows up in the result list by that same index. For every group after the first, that reads items belonging to earlier groups. As a result, the "all checked" state and the set of items to clean can be wrong. Each group's own items should be used. The scan handler that fills these groups must keep building the same groups, labels and sizes.

Right now the scan handler reaches into `DuplicateMergingGroup` in several ways. It calls `getJunks()` to test whether group 0 is empty and to read the `kind` of its first entry. It iterates the `items` field of group 4 to find an entry with a matching `groupName`. It adds to the group's `JunkStats.size` when it merges into an existing entry. It calls `addPackage` to put a package group into category 2. In the result fragment, the loops over `junkGroups` call `adapter.getItem(j)` with `j` counted from zero inside each group. The adapter's positions are flat across all groups, so that lookup is only correct for group 0. This is the actual bug.

The direct fix is to take the junk from the group itself, as `group.allJunks.get(j)`, and not go through the adapter position. I am also settling the group model on one item list, `allJunks` with `getAllJunks()`, plus `add` and a `totalSize` stat. The new result adapter counts rows, finds headers and looks up junks through that same list, so the handler has to switch to those names as well. The other option is to keep the adapter lookup and add an offset per group. That duplicates position arithmetic the adapter already does, and it breaks easily if group sizes change. Reading the group directly avoids both problems.

The handler has a few edge cases that must behave exactly as before. An empty group 0 must still give the `customscan_title` label. A first entry whose `kind` is neither 1 nor 7 must still take the custom-scan branch. In group 4, merging by `groupName` must add `item.size` to the running total and must not insert a duplicate. Tests should cover several groups where only items in a later group are checked, and confirm the fragment reports them correctly. They should also confirm that merging into group 4 increases the stored total, and that adding to category 2 still updates `junkSize`. Any other callers of the old member names probably also need a look.